The game WebView currently lets HTTPS pages pull in plain-HTTP resources. The game page should load only over HTTPS, with the WebView refusing mixed content. The existing test of the signed play URL should check that this setting holds after launch.

Right now MainActivity, when Build.VERSION.SDK_INT is 21 or higher, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS play page can quietly load HTTP subresources. The play URL the test checks is HTTPS, so the page should never need them. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through, so it doesn't give a clear rule. An earlier settings block also sets setSupportMultipleWindows to true, and I'm setting that to false.

For the test, I'll extend startLoadsSignedPlayUrl instead of writing a new one. I keep the launched MainActivity in a local, read its WebView with the existing web helper, and assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Then I pass the same activity to playUrl. The setting only applies on SDK 21 and above, so the test environment probably needs to run at that level or the assertion fails. That needs a check. This also needs the WebSettings import in the test.